The remote-setting view models are cluttered with redundant casts. They cast the result of DeepCopyUtils.copy and the generic pageData, originalData and API response data back to types the compiler already knows. These casts hide intent and mask type mismatches. The wanted outcome is identical behaviour with the casts dropped.

In LicensePlateViewModel, originalData is set to a deep copy of pageData in two places. One is the load success path and the other is just before setLicensePlate is sent. Both casts the result of DeepCopyUtils.copy to LicensePlateResponseBean. The same pattern recurs in SoundDetectionViewModel, MeasurementViewModel and AiSetup2ViewModel. Those also cast pageData, originalData, deviceInfoResponse.getData() and rule range entries that should already be typed through BaseRemoteSettingViewModel's type parameter or the API's generics. The casts compile only because copy probably returns Object today. I intend to make copy generic so it returns the argument's type, and then drop every cast in every caller. The alternative of keeping a checked cast at each site would just repeat the type the compiler already has.

The copy logic itself must not change, and neither should the timing of the baseline reset. It still happens before the save response arrives, so a failed save still leaves checkDataChanged reporting no change. That existing behaviour is out of scope here. Every other caller of DeepCopyUtils.copy still needs a look so that it compiles with the new signature. Tests should pin down that copy returns an equal but distinct instance of the same class, and that nested channel beans are copied rather than shared.